On the kiosk dining-location screen, a real finger cannot reach the language names or the Dine in / Take away choices. An invisible settings tap area, stretched over the whole screen and drawn above the buttons, swallows every touch. Our test never caught this. It forces the language list into a hand-made size and clicks the label in code, which skips the screen's own layout and hit-testing entirely. I want the test to reach the language names the way a customer does, at their laid-out place on the screen. It should also confirm the screen stays reachable after the language changes.

Right now the test measures `rvLanguage` with exact specs of 1080 by 300 and lays it out at 0,0. It then takes the view holder at position 1 and calls `performClick` on its label. A direct click never passes through the window's touch dispatch, so it cannot notice that something covers the label. The cause sits in `DiningOptionWrapper`. The `ButtonSetting` area is linked to all four parent edges with `fillToConstraints`, and it is declared after the buttons, so it lies on top of everything. I am shrinking it to a 100dp box in the top-start corner. The test has to be the thing that would have failed before that fix.

So I drop the manual measure and layout and let the activity lay out the list itself. I wait with `runUntil(20)` until the view holder for position 1 exists, then check the count and the "Bahasa Melayu" text. Before sending anything, I check with the shared helpers that the dining screen is touchable, and then deliver a down-and-up touch at the label's place instead of a click. The existing wait for the dine-in label to change, with the checks for "Makan di sini" and "Bawa pulang", still proves the switch happened.

The language change rebinds the list, and I don't want a regression where the items collapse or a cover comes back after that. So I let two frames pass and assert that the first name still has a height above zero. Then I check touchability again before the dine-in touch that follows. A small helper that looks up a name by adapter position keeps these lookups readable. I also need to confirm the touch helpers in the shared test package behave the way I expect, probably hit-testing at the view's centre in window coordinates.